The home search screen, and several other list screens next to it, drive their list adapters through short method names such as `X0`, `b0`, `o1`, `i`, `x` and `y`. Nothing in those names says what they do. The screens also pull dp conversion and string comparison from an in-house toolkit package.

I want these screens moved to the readable, named API of the adapter library and to the shared utility library for sizes and strings. Behaviour must not change: the same empty views, paging, spacing and load-more handling. The aim is code a maintainer can read without looking up what each call means.

Here is what `HomeSearchFragment` does today. In `afterViewBind` it reads `searchType` from the arguments. It sets recycler padding from `DensityUtils.dp2px(8)` and `dp2px(16)` and builds an empty view. It then picks the terminal or the factory adapter, using `StringUtils.isEqual("purchase", searchType)`. On that adapter it calls `X0(emptyView)` and `b0().setOnLoadMoreListener(...)`. An item decoration gives adapter position 0 a 16dp top offset. When results arrive, the fragment stops the refresh spinner. On page 1 it calls `o1`, on later pages `i`, and then always `b0().x()`. When there is no more data it calls `b0().y()` on whichever adapter matches the view model's `searchType`.

Every one of these calls is opaque, so the code only makes sense with the comments beside it. The comments pin the meaning down:
- `o1` replaces the contents and `i` appends.
- `X0` installs the empty view.
- `b0()` returns the load-more module, and `x`/`y` complete or end a load.

The adapter library exposes these as:
- `setEmptyView`
- `getLoadMoreModule`
- `setList`
- `addData`
- `loadMoreComplete`
- `loadMoreEnd`

I'll call those directly. I'll also swap the toolkit helpers for `SizeUtils.dp2px` and `StringUtils.equals` from the blankj utility package.

I considered wrapping the opaque calls in small private helpers inside each fragment, or adding a shared base adapter with readable aliases. Both would keep the unclear names alive underneath and add a layer every screen would have to learn. Calling the library's own named methods is a one-to-one mapping. It leaves control flow untouched, so the change is mechanical and easy to review across files.

Two edge cases need checking before I trust the swap.

First, `searchType` can be null, either from the arguments or from `getViewModel().searchType.getValue()`. With `"purchase"` as the first argument, `StringUtils.equals` should return false for a null second argument and route to the factory branch. I need to confirm `isEqual` behaved the same way so the branch choice doesn't move.

Second, `dp2px` rounding. I should check that `SizeUtils.dp2px` gives the same pixels as `DensityUtils.dp2px`, so the 8dp and 16dp spacing stays identical.

Adapter nullability is unchanged. Only the adapter chosen in `afterViewBind` is non-null, and the has-more branch still has to agree with it.

The same mapping applies in the sibling screens that use these adapters:
- `TerminalFragment`, where `I(...)` becomes `setLoadMoreView`
- `HomeSearchGoodFragment`
- `UnPayOrderFragment`
- `FactoryFragment`
- `ShopFollowActivity`, where `d(...)` becomes `addChildClickViewIds` and the `z0.b` size calls become `SizeUtils.dp2px`

Imports have to follow in each file. The module needs the blankj utility dependency available, which still needs a look in the build setup. A few nearby comments still mention `o1`, `i` and `y` by name and are worth a look afterwards.

A test should pin down the paging contract:
- Page 1 replaces the list and a later page appends.
- `loadMoreComplete` runs after every result.
- `loadMoreEnd` runs only when has-more is false.

It should also check adapter choice: `"purchase"` selects the terminal adapter, while any other value, including null, selects the factory adapter. Finally, it should assert the recycler padding and the first item's top offset in pixels, so a difference in size conversion shows up.